The suspend lambda that writes each incoming connected-lock list into BridgeDetailsState depends on unclear short-named types (dd.Unit, hd.Continuation, jd.SuspendLambda, rd.Function2). It overrides a method called i whose parameters come in the reverse of the usual order. It updates state through a static copy helper that takes a trailing numeric argument. It should build against the standard Kotlin coroutine and function types, use the usual coroutine method names, and state plainly which state fields it keeps and which it replaces. The sibling collectors and updaters are being moved over the same way.

Today UpdateConnectedLocksSuspendLambda extends jd.SuspendLambda and implements a raw rd.Function2. Its factory method is i(Continuation, Object), and invoke casts the first argument to List, calls i, and runs invokeSuspend with dd.Unit's field a. The state update calls the static BridgeDetailsState.copy with the current state, null, the new lock list, null, false and 29. A reader cannot tell from that call which fields stay and which are defaulted, because the meaning depends on the trailing 29. The aim is to write the same behaviour against kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>.

The factory becomes create(Object value, Continuation completion), matching SuspendLambda's own signature, so the value comes first and the continuation second. invoke has to swap its arguments to match. Unit.a becomes Unit.INSTANCE in both places. I could keep the static copy and just annotate the 29, but an explicit instance copy is clearer. It passes getBridgeDto, the new connectedLocks, getUserEnteredBridgeName, isSaving and isRefreshing, so it is obvious that only the lock list changes. I still need to confirm that BridgeDetailsState has that five-argument copy and those getters, and that the argument order matches its fields. UpdateBridgeDtoSuspendLambda relies on the same copy and on getUserEnteredBridgeName, isSaving and isRefreshing, plus getConnectedLocksWithBridgeToBridge in place of getBridgeDto.

The new value is still built from the single liveState.getValue() read taken right before setState. create must still return a fresh instance per call, so one list never leaks into another run. A null list passes through unchanged, because the cast accepts null. A test should invoke the lambda with a list on a view model whose state has a known bridge dto, name, saving flag and refreshing flag. It should check that only the connected locks change and that Unit.INSTANCE comes back. It should also check that two create calls yield distinct instances, each holding its own value.